Activities dispatch server replies by bare numeric message codes such as 12289 and 12307. These are hard to read and easy to mistype, and they can drift from the codes the request layer sends. Handlers should refer to the shared, named request tags instead.

In BrowsePersonActivity, handleMsg switches on msg.what and handles only the literal 12289. It reads the "json" bundle entry and passes it to JsonUtil.getMyInforDetail. The same literal sits in MyPreviewActivity, MyPreviewHrActivity and SentPersonalDetails. Other screens use 12307, 20481 and similar codes. Nothing ties these numbers to whatever ActivityDataRequest uses when it posts the reply. Renumbering a tag in one place would quietly make a handler fall through to nothing.

I'll import TagConfig and use TagConfig.TAG_MY_DETAIL as the case label here, and make the same change in the sibling activities. A Java case label must be a compile-time constant, so the TagConfig fields need to be static final ints with constant initializers. TAG_MY_DETAIL needs to keep the value 12289 so behavior stays the same. A test should confirm that each tag constant equals its old literal and that a detail message still reaches the parsing branch.